The callback and adapter overrides in CyfkkfActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the list click handler and the adapter methods hard to read. They should carry the conventional names that say what each argument is, as in the other activities. Behaviour must not change.

In CyfkkfActivity the anonymous OnItemClickListener overrides onItemClick with parameters named arg0 through arg3. The list adapter overrides getItem and getItemId with a single arg0. None of these bodies read their parameters: onItemClick is empty, getItem returns null and getItemId returns 0. Renaming them to parent, view, position and id, and to position for the adapter methods, changes nothing at runtime. Those are the names the Android framework documents for these callbacks, so a reader can tell at once what each argument means.

This is part of a wider cleanup. LpclActivity, SgalActivity, MainActivity and others get the same renaming for their list, pager and adapter callbacks. I keep the new names consistent with theirs. In this file I touch only the names, not the bodies or signatures, and the types stay identical, so the overrides still match. No test is needed beyond confirming the code compiles and the list still behaves as before.